The label-info list item view model decides how to show each note row by comparing the record's chat type and its ui type against bare numbers 0, 2, 3 and 4. Readers have to guess which number means a normal chat, an image, a file or an audio note. The same codes drive the row layout choice in the list adapter. I want these checks to read by meaning, so the item model and the adapter clearly agree and future edits don't mismatch codes.

MyLabelInfoItemViewModel treats uiType 0 as the chat row in isChatType(). When it fills fields from a NoteBlockRecord, it branches on getNoteChatType(). Type 0 always sets a title and falls back to "灵魂的交流" when empty. Types 2, 3 and 4 set the icon URL, the file name plus extra type, and the audio length label ending in '' respectively. The adapter's switch maps the same 0–4 codes to the normal, text, image, file and audio bindings. Nothing in either place ties the numbers to their meaning, so the two files only agree by convention. I'll reference shared named constants for the note chat types from a constants class under the ai package. Both this item model and the adapter will read from the same source.

The constants have to keep the exact values 0, 2, 3 and 4, plus 1 for TEXT in the adapter, so behaviour doesn't shift. The adapter uses them as case labels, so they must be compile-time int constants, not an enum. An enum would also force changes wherever getNoteChatType() and getUiType() return plain ints. Type 1 still falls into the else branch and only gets the raw title, same as before. A quick test should confirm that a record of each type still fills the same fields, and that isChatType() is true only for the normal code. This fits a wider sweep replacing magic numbers with named constants elsewhere, such as command codes and result codes.